When a CrazyBomb game ends, the "game over" message goes through a helper whose name says nothing about what it does. Every game screen should use the same clearly named short toast. Code outside this fragment also needs a way to open its settings dialog.

Right now `onGameOver` calls `V_2.a(R.string.game_over)` and then makes `btnReplay` visible. What `V_2.a` does is unclear from its name. The sibling screens (`YibiPlayFragment`, `YibiSelLevelFragment`, `Game2Activity`) are moving their messages to `ToastUtils.showShort`, so I'll switch the import and this call the same way. That keeps the wording consistent everywhere. The replay button logic stays exactly as it is.

`showSetDialog` is private, and it builds `mSetDialog` once and reuses it. I don't want to widen that method. Instead I'll add a public static entry point that takes the fragment and a `View`, shaped like a click handler, and forwards to `showSetDialog`. The caching logic stays private.

Callers must pass a live fragment, because a null one would throw. I still need to look for which caller should use this entry point.

A test should check two things. Game over shows a short toast with `game_over` and reveals the replay button. Opening settings twice through the new entry point reuses the same dialog instance.